The shuffle and repeat indicators ignore the playlist's current state. Tapping shuffle always acts as if the playlist were sequential, and tapping repeat always acts as if repeat were off. Each tap should advance from the playlist's actual mode, so the toast and saved mode match what the user expects.

Right now getPlaylistMode starts with mode set to Playlist.ShuffleMode.SEQUENTIAL, so its "mode == null" branch, which checks the playlist, never runs. The shuffle toggle therefore always starts from SEQUENTIAL. The repeat handler for R.id.indicator_repeat has the same flaw: it hard-codes Playlist.RepeatMode.OFF before its switch. So a playlist already on ALL_TRACKS jumps to whatever follows OFF, probably ONE_TRACK, instead of moving on from ALL_TRACKS.

For shuffle, the smallest fix is to start mode as null so the existing fallback reads the playlist. That branch is already guarded by "playlist != null", and I need to check that it still ends on a sensible default when there is no playlist. For repeat, I read playlist.repeatMode when both playlist and its repeatMode are non-null, and otherwise fall back to OFF. The test should set up a playlist with shuffle on and repeat at ALL_TRACKS, then check two things. Tapping shuffle should show the shuffle-off toast and store SEQUENTIAL under PLAYLIST_MODE. Tapping repeat should show the repeat-off toast and store OFF under REPEAT_MODE.